The limited-time sale section on the commodity detail page, both the running variant and the "waiting to start" variant, gets its data from a view model whose accessors have single-letter names. Reading the binding code, there is no way to tell which LiveData feeds the day, hour, minute and second countdown, the benefit text, the visibility flag, the active flag or the start-time text without opening the view model each time. Please give these accessors descriptive names so both bindings read clearly. The bindings must behave exactly as they do today.

Right now the binding refreshes its LiveData sources in one block per source. When the view model is non-null, each block reads one LiveData through a one-letter method: `p()`, `q()`, `k()`, `n()`, `m()`, `t()` or `s()`. It then passes that value to `updateLiveDataRegistration` under a fixed id. The wait binding does the same with `t()`, `k()`, `r()` and `s()`. The only clue to what each call returns is the comment above it, which names a property like `minsHot`, `secondsHot`, `contentDes`, `hoursHot`, `daysHot`, `isLimitHotVisible`, `activityDoing` or `waitActivityTime`. Why the accessors carry such terse names is unclear. They are the problem: anyone changing the countdown or the benefit text has to match letters against the view model by hand.

The fix is to rename the accessors on the view model to names that say what they return, and to switch every call site to them. I'm going with `getTimelineDayModel`, `getTimelineHourModel`, `getTimelineMinuteModel` and `getTimelineSecondModel` for the four countdown parts. `getBenefitDesc` covers the description text, `getShowSale` the visibility flag, `getSaleActive` the "activity in progress" flag, and `getActivityTimeText` the wait-state time label. Two other options are tempting. One is to leave the letters and improve the comments. The other is to add descriptive wrappers next to the old methods. Both keep the opaque names around and the two sets would drift, so a straight rename is cleaner.

This is purely a naming change. Each registration id stays tied to the same source as before. In the main binding that is 0 for minutes, 1 for seconds, 2 for the active flag, 3 for the description, 4 for hours, 5 for days and 6 for visibility. In the wait binding it is 0 for the active flag, 1 for visibility, 2 for the description and 3 for the time text. I must not reorder these, because dirty-flag handling elsewhere in the binding depends on them. The null path also stays as is. When the view model is null the local stays null and is still registered, so the observer for that id is released rather than left on the old LiveData.

The existing comments still use the older property names, for example `isLimitHotVisible` above `getShowSale()` and `contentDes` above `getBenefitDesc()`. They still describe what each block reads, so I'll leave them alone rather than widen the scope. The mismatch is worth noting for whoever touches this next.

Beyond these two bindings, the view model itself has to rename its methods. Any fragment, activity or adapter that calls the old single-letter accessors probably needs updating too, and a search for them is necessary because the compiler only catches callers that are compiled with this module. The layout XML that drives these bindings probably needs a look as well. If its expressions refer to properties by a name that no longer resolves, the generated bindings would stop matching.

For testing, compilation catches most mistakes, but a swapped rename would compile fine and show hours where minutes belong. So a test should bind a view model, post distinct values to each of the day, hour, minute and second LiveData, and assert each one lands in its own view. It should do the same for the benefit text and the wait-state time text. It should also toggle the visibility and active flags and check that the section shows and hides as before. Finally, setting the view model to null should leave no observer on the previous LiveData instances.